The reward repository no longer lines up with the awarded-rewards and reward-selection response models it consumes. It still reads the older status, agreement, provider and selection field names and stores selection options under the old entry type, so it no longer fits the models it is built against. Rewards should be judged complete or incomplete, their latest status and date found, and their selection options saved and loaded, all from the fields the responses carry today. Otherwise the rewards screens cannot show what a member earned or let them choose an option.

Today the repository walks `result.statuses` on an awarded reward, keeps statuses with a non-null `effectiveOn`, `typeKey` and `typeName`, and picks the one dated strictly after the running latest date. The floor is "0000-01-01", so a status on exactly that date is never picked. The same loop appears three times: in the static latest-status helper, in `latestDate`, and in `findLatestIndex`. The completeness check requires `agreementId` and `outcomeTypeKey` on the reward, and `providerKey`, `providerName` and `statusKey` on its detail. `lacksOptions` reads `rewardSelection.typeKey` and `rewardSelection.values`. None of these names fit the response models any more. The status list is now `awardedRewardStatuses`, each status carries `key` and `name`, and the selection sits under `rewardSelectionType`, with a `key` and a `rewardSelections` list.

The fix is to move each reader onto the current fields and leave the logic alone. In the three latest-status loops I only swap the list and field names. The strict greater-than comparison, the floor date and the null filtering stay as they are, so the choice of status does not change. I could fold the three copies into one helper, since the code clearly invites it. But `findLatestIndex` is public and the other two are static helpers, and merging them would widen this change beyond the rename, so I leave that for later.

For `isIncomplete`, the reward fields it now requires are `agreementPartyId` and `rewardProviderPartyId`, alongside the unchanged `awardedOn`, `effectiveFrom`, `effectiveTo`, `id` and `partyId`. On the detail, `isIncompleteDetail` now requires `providedByPartyId`, `typeCategoryName` and `typeCategoryKey`, next to the existing `id`, `name`, `categoryName` and `typeKey`. This changes which rewards count as incomplete, so I need to check that the response really fills these fields. Otherwise every reward would be filtered out. `lacksOptions` keeps the same three-way test: a missing selection type, a missing key, or a null or empty list.

Saving selection options now stores `RewardDetail2` records instead of `RewardSelectionEntry`, for both the `removeAll` and the built list. Each record is created from the selection together with the enclosing `selectionType.key`, rather than `rewardSelection.index`. `loadAllRewards` reads the same type back. `saveRewardValues` still returns false when `rewardSelectionTypes` is empty. It still iterates `rewardSelections` without a null guard, so a type with a null list would fail; that is worth a look. `RewardSelectionOption` needs a constructor taking `RewardDetail2`, and `RewardDetail2.create` must accept a selection type key. Both still need checking.

The lookup by link id now fills its "rewardUniqueId" and "rewardValueLinkId" filter with `model.startTime` and `model.groupId`. Those names do not obviously match the columns, so I want to confirm what the model fields hold before relying on them. In the sorted query, the calls with unclear single-letter names become `equalTo`, `sort` and `findAll`, which reads plainly and matches how the other stores query.

Tests should cover several cases. Pick the latest status from a list with ties, nulls and a status dated exactly "0000-01-01". Check that `latestDate` returns the date string and not a parsed value. For `isIncomplete`, build a reward missing each newly required field and confirm each one is rejected. For `lacksOptions`, cover a null type, a null key and an empty selection list. Finally, round-trip `saveRewardValues` through `loadAllRewards` and check that each option carries its selection type's key.